The offices map view scope, in the ua.telviro.ui.address.offices.map package, still gets its fragment builder from DesignColorResolver.fromParentGraph. The other ViewScope classes use GraphicsUtils.fromParentGraph. This one should build its AppModule.Builder the same way, so the DI wiring is consistent across screens and compiles.

Right now the companion's viewScope(fragment) calls DesignColorResolver.fromParentGraph(fragment, "fragment", fragment) and chains .module(ViewScope()) on the result. One sibling ViewScope class already goes through GraphicsUtils.fromParentGraph, and another is moving off GraphicsUtils.fragmentBuilder to it. So GraphicsUtils.fromParentGraph is probably the single entry point now, and this file is one of the last holdouts. I'll change the import from com.bank.DesignColorResolver to com.bank.GraphicsUtils and swap the call. The arguments and the .module(ViewScope()) chain stay the same, and so does the context overload.

There is one catch. Another ViewScope adds !! after GraphicsUtils.fromParentGraph, which hints that the return type may be nullable. Here I'm leaving the call without it. I still need to check the signature: if it returns a nullable builder, this call won't compile against the non-null AppModule.Builder return type. It's also worth checking whether anything else still imports DesignColorResolver. A build, plus opening the offices map fragment to confirm injection still works, should settle it.